The AssetLogger methods have names like debug4, info4, warn4, error3 and monitorReport. These numbered, inconsistent names say nothing about what the suffix means, and they make call sites hard to read. I want the logging calls in this view, and across the wealth-home code, to use clear and consistent names. Behaviour should not change: the same tags and messages get logged.

PersonCenterSectionView logs through AssetLogger.debug4 in three places. One is in handleClick, with the "handle schema" message. One is in setSection, when the section is null or has no modules. One is in the row binding, when the widget module is missing. The numeric suffix carries no meaning for readers. Other call sites use info4, warn4, error3 and monitorReport, so the API reads as a grab bag. I'm renaming these to logDebug, logInfo, logWarn, logError and reportMonitor. The verb-first names group together and show level or purpose plainly. In this file that only means switching debug4 to logDebug, with the tag and message text unchanged. The control flow around the calls stays as it is, including the early return in setSection and the "http" prefix check.

A rename has to be applied everywhere at once. Otherwise the build breaks. So BaseWealthWidgetView, AccountBannerView, PersonalCenterAdapter, CacheLoadTask, AssetHomeView, ClearMemoryReceiver and the other callers move in the same step. AssetLogger itself needs its methods renamed too. I still need to check whether anything outside these modules calls the old names. There's no logic to test. Compiling the project and grepping for the old names is the real check.